The callbacks in ConfigStore have misleading names: the face-capture result callback is called a "location" and the remote client-config listener is called "sensorSettings". The client-config fetch also seems to request the wrong file. Callers and tests should find these callbacks under names that say what they do. The fetch should load the config for the current client. HVFaceActivity.start should take a FaceCaptureListener.

ConfigStore keeps two callbacks. LivenessCapture reads one through getLocation() and reports capture results to it. S3FetchHelper reads the other through getSensorSettings() and tells it whether the remote config loaded. Neither name fits. I will rename the pair to resultListener and configListener, with matching accessors, and carry the rename through HVFaceActivity, LivenessCapture and the tests. Keeping the old names as aliases would leave the confusion in place, so I rename outright. While in S3FetchHelper I noticed the request path is built from LiveConstants.baseUrl. It should probably be LiveConstants.clientId, since the file being fetched is that client's config.

Some behaviour stays as it is. The listener is read once, before the request starts. A JSON reply without use_branding never calls it. Network errors report code 12 and parse errors report code 6. In this test, only the field assignment in sdkStartFetchesTheClientConfig and in the @After reset changes. The test should still check that starting the SDK leads to the listener being called with a success outcome.